The chart's full-screen pages (indicator list, chart settings, drawn objects) are tracked in one screen state, but the toolbar buttons that open a page and the pages' back actions write values of two differently named types into it. The toolbar side uses a type called DateFormats, which says nothing about pages. Both sides should use one clearly named set of page values, so opening a page and returning to none agree.

Today ScreenSwitchAction, for kinds 1 to 3, calls ChartDefaults.setEnabledState(flag, false) and then stores DateFormats.INDICATORS, SETTINGS or OBJECTS in screen. Kind 0 stores null and an empty list instead. The back actions in StateResetAction put ChartPanel.NONE (and ChartPanel.INDICATORS for variant 5) into what is probably the same holder. So the state probably ends up holding values of two different enums, and a check on whether a page is open, or which one, can fail to match depending on who wrote last. The name DateFormats also hides what the values mean.

I want a single enum in app.chart, with NONE, INDICATORS, SETTINGS and OBJECTS plus the usual entries list, documented as the page covering the chart. Renaming only one side's type would leave the mismatch. Whether to fold these values back into the existing DateFormats or ChartPanel, or drop them there, still needs a look at their other users. So I use a dedicated type and point both ScreenSwitchAction and StateResetAction at it. Kind 0's null and empty-list writes stay as they are. Readers of the screen state that compare against the old constants have to move to the new type too. A test should check that kinds 1 to 3 set the flag false and store the matching page, and that a back action then stores NONE of the same type.